The object save and load helpers in AUItemData open a chain of file, GZIP and object streams and close them only on the success path. If writeObject or readObject throws, whether from an I/O failure, a corrupt or truncated file, or a missing class, the streams stay open and the file handle leaks until garbage collection. On some platforms that can keep the file locked. The streams should always be closed, whatever happens during serialization. The existing return values, console messages and exception handling should stay as they are.

Right now the save path creates the file, builds a FileOutputStream, wraps it in a GZIPOutputStream, then an ObjectOutputStream, writes the object, and calls close on each stream in turn before printing success and returning true. The load path does the same with FileInputStream, GZIPInputStream and ObjectInputStream. Any exception between opening and the close calls skips every close. That includes the GZIPInputStream constructor throwing because the header is bad, which leaves the FileInputStream open. The outer catch blocks for FileNotFoundException and the rest log the error but never release anything.

I'll put the three streams into a try-with-resources header in each method. They then close in reverse order on every exit path, and a failure partway through the chain still closes what was already opened. I'm nesting this inside the existing try rather than moving the outer catches. That way the FileNotFoundException handling and its message, plus any other catches that follow, keep the same behavior and return values. The explicit close calls can stay for now. Closing a stream that is already closed is harmless, and closing the ObjectOutputStream before returning still makes the GZIP trailer get written before the success message prints. The existence and readability checks before the load, and the createNewFile and isFile checks before the save, stay outside the resource block unchanged.

The language-file loading in mod_adventureItems has the same leak pattern and gets the same treatment. A test should save an object and load it back to the same value. It should also load a non-GZIP or truncated file, expect the error path instead of a crash, and then confirm the file can be deleted or overwritten afterward, which shows the handle was released.